The topic statistics request in the topic management screen calls a full server URL written straight into the call. Other screens call the same kind of endpoint, sometimes on different hosts, so switching environments means hunting down every literal. Endpoints should come from one shared place. This screen should also use the bean classes from the packages they are now meant to live in.

Right now TopicManageAct builds its DefaultReqest for TopicStatBeanTest with a literal URL ending in /api/topic/statistics, while the other TopicManageAct in the discover package hits the same path on a different host. That split is the underlying problem. Each activity owns its own absolute address, so the two can drift apart and no single switch moves the app between servers. I'll point the request at the shared Configs entry for topic statistics, the same constant the discover screen uses, and import Configs. I'll only swap the URL argument. The GET method, params, response class and listener stay as they are.

This file also imports TopicBean from the note bean package and TopicStatBeanTest from the topic bean package. Those need to follow the bean reshuffle, to topic.bean and discover.bean respectively. The Configs constant has to exist with the right value, and the bean classes need to exist in their new packages, or this won't compile. A quick check worth doing is that the statistics request from this screen resolves to the same address as the discover screen's, and that the response still parses into TopicStatBeanTest.